The DAO implementations expose their database and Converters only as Kotlin properties, reached through getters. Collaborators such as the transaction callables and insertion adapters need to read them as plain fields. This has to work the same way in every DAO, ZoneHumideDaoImpl included, so those helpers can reach what they need.

In ZoneHumideDaoImpl, the constructor's db and the inner converters are ordinary Kotlin vals. On the JVM that means a private backing field plus a getDb()/getConverters() accessor. The comment says TransactionCallable and WetlandEntityInsertionAdapter read these names, and the other DAOs are being moved to real public fields. So these helpers probably look the members up as fields, and a private field behind a getter is not what they expect. The __converters getter delegates to converters, so it keeps working either way.

I'll mark both with @JvmField rather than adding explicit getters or renaming, which keeps the Kotlin source API the same while publishing a public field. Both are final vals with no custom accessor and not overrides, so @JvmField is allowed. Some DAOs also need computed getters swapped for stored fields. Callers that go through getDb() or getConverters() from Java would break, so they still need a check. A test should confirm that the helpers can read db and converters as fields on each DAO.